Enabling packages from the menu is unreliable. After "enable all", the list often still shows apps as disabled even though they were just enabled, and it stays that way until something else refreshes it. The filtered enable actions (for example for bloatware or system apps) sometimes enable a different set than the rows on screen, or can fail partway, because the list changes while the work is still running. Each enable action should act on exactly the rows visible when it was tapped, and the list should reflect the new states once the work finishes.

Each enable action starts the same way. It shows a non-cancelable progress dialog on the UI thread, then starts a worker thread that calls appState.listPackageStates(false). The worker walks displayedApps, keeps the packages whose names match case-insensitively, enables them, and posts a result dialog through refreshHandler. For enable-all, the menu handler calls enableAllPackages() and then reloadPackages() straight away on the UI thread. It does not wait for the worker.

That ordering causes both symptoms. reloadPackages() runs while the worker is still enabling, so the list is rebuilt from states that have not changed yet. Nothing reloads it afterwards, which is why enabled apps still look disabled. The filtered variants (bloatware, system, and the one whose comment gives the 40-disabled, 3-listed example) have the same problem. Their own comments say the set changed is whatever the list shows when the thread runs. So the worker iterates a list that another thread is clearing and refilling. It can match against whatever rows happen to be there at that moment, or it can fail with a ConcurrentModificationException from the for-each loop.

My fix has two parts. In the three filtered methods, I copy displayedApps into a local final list while still on the UI thread, before the worker starts, and the worker iterates only that copy. That pins the set to what the user saw when they tapped enable, and the worker never touches the live list. I also correct the comment that currently says "when the thread runs" so it says "when enable is tapped". For enable-all, I move reloadPackages() out of the menu handler and into the refreshHandler runnable that shows the result message. The reload then runs on the UI thread after the state change is done. I considered synchronizing on displayedApps instead, but then the UI thread would block, or the worker would still see a half-rebuilt list. A snapshot is simpler and gives the semantics users expect. Making each filtered method reload itself would be a larger change. Their call sites probably still reload right after the call, and that reload is harmless now that the worker uses the copy, though I should check those sites.

One edge case: when the state list is null or empty, enable-all only dismisses the dialog. No message is shown and, with the reload tied to the message, no reload happens either. That is acceptable because nothing changed. The snapshot is a shallow copy, which is enough because the worker only reads packageName. The long comment above the enable-all worker has to mention that the reload is now posted alongside the result dialog.

In the list adapter, unchecking a row currently enables the package but does nothing if the call fails, so the box looks enabled while the package is still disabled. I'm adding the mirror of the failed-disable handling there: show the error_notify toast and re-tick the box. The comment changes to match.

A test should enable with a filter active where only some disabled packages are listed. It should check that exactly the listed ones are enabled and reported, even if the list is refilled mid-run. It should also check that after enable-all completes, the rows show the enabled state without any manual refresh. Finally, it should check that a failed per-row enable leaves the box checked and shows the toast.